Across the holiday module, many components use the generic name loadData for quite different jobs: fetching a price calendar, fetching resources, loading activities, or reacting to a city choice. The name no longer says what a call does. Callers should read by their intent, and behaviour should not change.

In HolidayNearbyActivity, the city-selection callback calls setSelectedCity on themeFragment and operateActFragment. The refresh path calls loadData on operateActFragment. The presenters in the same change get similar renames: PriceCalendarContract's abstract loadData becomes requestCalendar, and ChooseResContract's becomes requestResources. The cause is one overloaded name that hides intent. I am following the names that the renamed classes now expose: updateCity for the theme and operate-activity fragments, and loadActivities for the operate-activity fragment. bannerFragment.setCitySelected and hotRecommendFragment.setSelectedCity stay as they are, and so do themeFragment.loadData and hotRecommendFragment.loadData.

The fragment renames are only correct if updateCity keeps whatever setSelectedCity did. That still needs a look, for example whether it only stores the city or also triggers a reload. Any other callers of the old fragment methods still need checking. A test should pin down that picking a city and then refreshing issues the same requests as before, including the delayed handler message after 500 ms.